The upload-auth fragment still imports RxJava schedulers, Disposable, the OkHttp multipart types and the Glide entry point through placeholder `unnamed.*` wrapper names instead of the real libraries. It should use the actual RxJava, RxAndroid, OkHttp and Glide classes, like the sibling fragments and activities, so it builds against the real dependencies and reads clearly.

Right now this fragment imports `AndroidSchedulers`, `Disposable`, `Schedulers`, `MediaType`, `MultipartBody`, `RequestBody` and `GlideInstance` from `unnamed`. It loads the chosen image into `ivCzz` with `GlideInstance.with(this).load(path).into(...)`. The call shapes already match the real libraries, so this file only needs its imports and the single Glide call rewritten. No other lines in method bodies change. I am switching to `io.reactivex.*`, `okhttp3.*` and `com.bumptech.glide.Glide`. Sibling code like UploadFamilyFragment, BankAddFragment and CardMedicalActivity is being moved onto the same real classes, so everything stays consistent.

The `unnamed.*` classes that are really project helpers stay put: ApiClient, BaseResultObserver, LoadingDialog and the utility classes. I am also leaving the import order alone to keep the change small. I still need to check that the RequestBody, MediaType and MultipartBody calls elsewhere in the file use the real OkHttp method names and not short aliases. A compile check is the real test. After that, a manual run should confirm the photo preview still appears and the upload request still goes out.